When a session expires, or after logging out, the login screen opens on top of the user's previous screens, so pressing back returns to them without logging in. After being sent to the login screen, the user should have no way back into the app except by logging in again.

Today gotoLoginActivity starts LoginActivity with a plain intent and finishes only the calling Activity. Any other screens of the user stay in the task beneath it, such as the home the list screen was opened from. Back from the login screen therefore lands on them. Several screens loading at once can also each hit a refused token, and each opens its own login screen. I want the login screen started as a new, cleared task by adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That one change wipes the whole stack, which finishing each caller by hand could not do. I keep finishing the caller and keep the cast to Activity, so mContext still has to be an Activity.

Clearing the stack alone does not stop duplicate login screens. MyNetCallBack.onTokenInvalid should open the login screen only on the first refusal. It blanks the token but keeps the saved user, so screens still loading don't break. LoginActivity should then skip its auto-home when the token is empty. Tests should check that logout's intent carries both flags, and that a refused token from each role's list screen starts exactly one login screen.